The floating-button edit flow passes the current page's address around as a loose "selected app" value instead of the same URL information that autofill works with. Because of this, the edit screen, the vault lookup and the URL handler can disagree about which address they are matching, and the address-verification data from autofill is lost along the way. Editing or saving a login from the floating button should use the same page URL, and the same verification data, that autofill would use for that page.

Right now `SpAppManager` stores a `SelectedApp` in `FabEditData`, takes one in `requestFabEdit`, and passes it to `applyFabEditComplete`. There it reads `urlInfo.url` to build the `VaultOperation`. `FabManager` keeps the same type in `selectedApp`, and `loadVaultCredentials` uses `app.name` as the lookup key. `UrlHandler` builds these objects with `UrlResolver.resolveUrl`. So the type that stands for "the page URL" exposes a `url` field in one place and a `name` field in another, and it carries its own resolution result. None of that matches the `UrlInfo` type the autofill URL code already uses.

I want to switch the whole chain to `com.cyvatro.android.autofill.urls.UrlInfo`. Keeping `SelectedApp` and converting only at the edges would leave two sources of truth and would keep the `name` versus `url` split. In `SpAppManager` this means changing the import, the `FabEditData` record component, the `requestFabEdit` and `applyFabEditComplete` signatures, and reading the address through `getMainUrl()`. The `urlInfo != null` guard stays, so a missing URL still produces a null `url`. In `FabManager`, `selectedApp`, `setCredentials`, `loadVaultCredentials` and the edit-request path move to the new type, and the lookup uses `getMainUrl()` in place of `name`. `UrlHandler` builds the new type with `UrlSecurityVerifierManager.getUrlSecurityVerifier(url)` and casts its `urlInfoCache` entries to match. Any other caller of `requestFabEdit`, or other readers of `FabEditData.urlInfo`, still need a look.

A test should check three things. The URL handed to `VaultOperation` equals `getMainUrl()` of the info passed in. The vault lookup in `FabManager` uses that same main URL. A null URL info still gives a null URL without throwing.